The payment amount, formatted amount, flags and result are kept in a separate payment-state holder, apart from the app's other shared settings. The payment flow should read and write this state in one place, so every screen and thread agrees on the same values.

Right now AmountSetupThread stores its amount in PaymentState.amount. It formats that amount with the Italian currency format into PaymentState.paymentAmount and passes it to pclSession.pay. The display updater, the payment and reversal threads, the result handler and the dialog listener all use that same holder. Splitting the state this way means two classes must be kept in step. I will move every access to AppPreferences instead. That keeps the fields and call sites as they are, and avoids threading values through the activity, which would touch far more code. Formatting and the handler message built from resultCode stay the same. pay must still return a non-null response, because its resultCode is read directly.

Every reference has to move together: isDllDone, flags, setPayResult, setLastPaymentAmountFloat and the "KO" outcome call in the dialog listener. That last one needs a careful look so that the value still reaches the right setting. Other users of PaymentState probably exist elsewhere and also need checking. A test should pin down three things. After the thread runs, AppPreferences.amount should equal the input. paymentAmount should be in Italian euro format, for example 12,50 for 12.5. The result handler's float amount should match what was set here.